The image-load callbacks subclass a listener base under an unclear short name (core.d.c) and override a single-letter method a(View, Bitmap). These callbacks should work with the image loader's readable listener API, so they build against it and are easier to read.

Right now AlbumsDetailImageLoadListener extends c from com.nostra13.universalimageloader.core.d. It overrides a(View, Bitmap) to wrap the bitmap in a BitmapDisplayDrawable and set it on the stored imageView, not on the view passed in. Several other listeners use the same short-named base class and method, and a few implement an interface called a_2. I want all of them on one readable API: extend SimpleImageLoadingListener from the core.listener package and override onLoadingComplete(String imageUri, View view, Bitmap image).

This means swapping the import and the superclass, and changing the override's signature to take the leading imageUri argument. The @Override annotation is what catches a mismatch. If the signature is wrong, compilation fails instead of the callback quietly never running. The body stays the same and ignores both imageUri and v. Anything that still passes these listeners to a loader expecting the old types needs checking. A good test loads an image and checks that imageView ends up with a BitmapDisplayDrawable.